The timetable's tap handling works out which column and row was touched using its own fixed numbers: 8 columns, and a height split into 33 bands. The drawing code sizes the grid from shared counts instead. If those counts ever differ from the fixed numbers, taps land on the wrong cell. Tap hit-testing should follow the same grid dimensions the timetable is drawn with.

Today the touch handler in FragmentClass does its hit-testing with literals. The horizontal tolerance around downX is viewTest.getWidth()/8. _indexX divides event.getX() by width/8. _indexY subtracts viewTest.getHeight()/33 and the scaled offset, adds the scroll position back, then divides by OnlyPaint.bitmapHight/33, less 1. The painting side already lays out columns with cross and rows with longitudinal (bitmapHight/longitudinal, width/cross). That means two sources of truth for one grid. I'll swap the 8s for OnlyPaint.cross and the 33s for OnlyPaint.longitudinal, so every divisor comes from the same fields the painter uses. Alongside this, the strList arrays sized 8 become sized by cross, and the raw colour ints -1 and -16777216 become Color.WHITE and Color.BLACK.

If cross and longitudinal currently hold the same values as the old literals, behaviour should be identical, and integer division should round the same way. The guard _indexX > 0 still skips the time column before indexing isCan[_indexX-1][_indexY]. The upper row bound stays at 32, and the 25/1485 and 85/1485 offsets stay as they are. The bound is still a literal tied to the old row count and probably needs a look, along with the isCan dimensions and the inline comments that mention 8 and 33. A test should tap the centre of a known cell, including one after scrolling, and check that the indices match the cell drawn there. It should also check that taps in column 0 or the header do nothing.